When the section update finds a vehicle on the road between two stops, the stop it has just left is recorded without an actual out time. The backfilled in and out times are also taken from ETAs and ETDs, which can lie in the future, so a trip can show a vehicle arriving at or leaving a stop later than now. Every stop the vehicle has already passed or left, including the one at the reached sequence, should get both times filled, and no filled time should be later than the moment of the update.

Right now `updateBackFillInOutEtaTime` in `VehicleNodeTrackingServiceImpl` walks the trackings from index 0 to `sequenceReached`. It fills a missing actual in time from `placedTimestamp` for the first row and from the row's ETA for the others, and copies that value back into the ETA. The out time is filled only when `i < sequenceReached`. It uses the ETD when the ETD is after the in time, and otherwise the in time. So the row at `sequenceReached` gets an in time and never an out time. Nothing compares either value with the clock.

That fits a reading where `sequenceReached` is the node the vehicle is standing at. The section update, though, passes the node the vehicle has left: the previous node of the section it is now on. When the vehicle sits on the road between node 1 and node 2, node 1 has clearly been departed, but its out time stays empty. ETA and ETD are planned values, and for a trip running early they can lie after now. Copying them straight in then produces "actual" timestamps in the future.

I'm going to keep the loop bound and drop the `i < sequenceReached` guard, so the out time is filled for every row up to and including `sequenceReached`. I'll also take one `DateTime.now()` at the top of the method and clamp both the chosen in time and the chosen out time to it. Another option is to have callers pass `sequenceReached + 1`. That would also fill an in time for the node the vehicle hasn't reached yet, which is wrong. I could also skip filling any value that lies in the future, but that would leave the gap I'm trying to close. Clamping keeps the ordering intact: the in time is at most now, and the out time is either the ETD (only when it is after the in time) or the in time, then capped at now. So out never ends up before in. Reading the clock once keeps every row consistent with the others.

Edge cases: the in time can still be null when row 0 has neither a placed timestamp nor an ETA, or another row has no ETA, so the clamp has to be null-guarded, and the out time then stays null. Rows that already have actual times are left alone, as before. Clamping the in time also rewrites the ETA to now, which I think is right, because the ETA should match what actually happened. Other callers of this method may still pass the node they are standing at as `sequenceReached`. For them, the new behaviour would give that node an out time too early, so I still need to look at every call site. I'll update the interface Javadoc to say the row at `sequenceReached` is the node the vehicle has left and that nothing is filled later than now.

For the test, I'll create a trip and save hop polylines between the first three warehouses. The second hop gets a midpoint so the vehicle can be placed partway along it. I'll set the vehicle's current position and GPS time to that midpoint, then run `updateVehicleSection` and note the time right after it finishes. The test should check that the previous node sequence in `VehicleInfo` is 1. It should also check that tracking row 1 has a non-null actual out time, and that neither its in time nor its out time is after the noted time.

That covers both halves of the problem: the missing out time on the node the vehicle left, and times that lie in the future.